The SensitiveDownloadListener callbacks use meaningless parameter names (l, l2, i, str). That makes the download progress and error handlers hard to read and maintain. The callbacks should use descriptive names that say what each value means, and their behaviour and log output should stay exactly the same.

SensitiveDownloadListener implements ICloudManager.OnDownLoad. Its onProgress takes two longs, l and l2, and does nothing with them. Its onError takes an int i and a String str. It logs them through Logger.e under the tag "SensitiveWordServeImpl" and then, going by the comment, resets sensitive_update_time to 0 in the "xtcime_sp" shared preferences. The names say nothing about what the values are. I'm renaming them to current/total and errCode/message. This matches the same clean-up in ResourceOnSubscribe (instruct becomes zipPath) and RecommendGifFunc (i becomes deleteCount).

This is purely a rename. The log string literals keep their "onError i:" and ", str:" text, so anyone grepping logs sees the same output. Only the variables feeding them change. The names don't affect the overrides, since Java matches overrides by type, not by name. No callers need to change. There is no new behaviour for a test to pin down. At most, an existing test would still confirm that onError writes the preference reset and logs the same message.